The subject rail no longer lines up with the shared work-ranking and sidebar-row APIs. Their parameter names have changed, and a subject's kind now arrives as a typed wrapper instead of a bare string. The rail and its rows need to be brought back in line so they build again. Ranking, deduplication and row appearance should behave exactly as before.

Right now SubjectRail dedupes subjects by SubjectState.key(it.kind, it.id) and hands it.kind straight to WorkRankSubject. Both places assume kind is a plain string, which no longer holds now that the wire kind is wrapped. I'll unwrap with kind.value in both spots. That keeps the dedupe key the same string form as before. I still need to check that states.resolved builds its key from the same unwrapped value, because a mismatch there would quietly break star and listed lookups. The other breakages are renames in the ranker API: eventAt becomes eventDate, isStarred becomes starred, unreadCommunication becomes unread, holdingId becomes holding, and recentIds becomes previous.

I'm keeping every argument named instead of switching to positional calls. Several of these parameters share a type, such as two booleans in the signals and strings next to string lists, and named arguments stop a swap from compiling silently. For the same reason, SubjectRow's bare false passed to WorkSubjectRowSpec.of should become an explicit isSubdued argument, alongside the renamed title, isStarred and isMuted. A test should pin down several behaviours. Duplicates of the same kind and id must collapse to the first one. Unlisted subjects must appear only while searching. Starred and unread must reach the ranker unchanged. The output must keep the ranker's order and drop ids that are not candidates.